When a note's categories are changed from the category dialog on the note list, the change lives only in memory. It is never written to the note's file, so after the app restarts the note shows its old categories. Category edits made from the list should be saved to storage the way the list's other actions save their changes.

The category dialog's neutral button updates NoteContent.currentItem's categories and cancels the dialog. It then clears currentItem, but it never calls saveToStorage. The in-memory state and the drawer look right during the session, but the .note file on disk keeps the old "categories" array, and a fresh start reloads the stale data. The smallest fix is to call saveToStorage on currentItem with getApplicationContext() and NoteContent.mDbxFs right after dialog.cancel(). It has to come before currentItem is nulled, and it mirrors how the list's other actions persist a note. I prefer this to saving the whole list or saving on every checkbox toggle, because a single write when the dialog closes covers it.

The test should pin down the written JSON, not just memory. Note B's file should hold ["Work","Home"]. After A's category is unchecked and the neutral button is clicked, A's file should have an empty categories array. After resetApp and startList, the drawer should still have three entries, B should keep two categories and A none.